Callers of the list adapters have to cast whatever getItem returns back to KeywordCount, because the adapters hand out untyped items. I want the ranked keyword adapter and its callers to get KeywordCount items directly, with no casts, so that type mistakes show up at compile time rather than at runtime.

Right now BestListAdapter extends the raw BaseListAdapter, so getItem returns an untyped object. bindBestItem casts it to KeywordCount before reading getKeyword to build the "rank. keyword" text. NicknameAnalysisFragment does the same cast in its onItemClick handler before it puts the keyword in the "NICK_NAME" extra. Each of these casts is an unchecked assumption, and the compiler cannot catch a wrong element type.

My fix is to declare BestListAdapter as BaseListAdapter<KeywordCount, RecyclerView.ViewHolder>. I use the general ViewHolder instead of BestViewHolder because bindBestItem receives a BestViewHolder explicitly, which suggests the base binds against the generic holder. This relies on BaseListAdapter taking item and holder type parameters, and I need to confirm that. After that, both casts go away, and I rename the fragment's local to dto. A test should check that the rank text for position 0 starts with "1. " and that tapping an item starts AnalysisViewPerUserActivity with that item's keyword in "NICK_NAME". Any other subclasses of the base probably need their type arguments too.